TabFilterSorterRepository builds its lazy preferences and its update sink by passing a plain Integer placeholder where a lazy thread-safety mode and a buffer-overflow policy are expected. That is type-wrong and says nothing about intent. These arguments should carry the real synchronized lazy mode and the suspend-on-overflow policy, so the repository behaves and reads correctly.

Right now the constructor puts Absent.INSTANCE, an Integer holding 0, into a local called mode. It reuses that one value for two different calls: LazyKt.lazy for preferences, and FlowFactory.createSink for updateChannel, with 0 replay and 0 extra buffer. So one meaningless integer stands in for two unrelated concepts, a LazyThreadSafetyMode and a BufferOverflow. That only lines up with the expected signatures by accident of an ordinal. I want to type mode as LazyThreadSafetyMode.SYNCHRONIZED and use it for the lazy. The sink then gets BufferOverflow.SUSPEND, passed directly rather than through the shared local.

I'm not using Absent.overflowPolicy, because that is DROP_OLDEST and meant for interaction flows. With a zero buffer, SUSPEND is the default emitter behaviour I'd expect. The same cleanup applies to the other Absent.INSTANCE, VALUE and DEFAULT call sites for lazy and sink creation. Absent itself stays, since other codes still use it. A test should confirm that preferences initializes once under concurrent access and that emits to updateFlow suspend rather than drop.